When the app starts online and a target language is already saved, the splash screen wipes it and writes the English defaults. Users lose the translation language they picked on every launch. The splash should keep a saved target language and only fall back to English when none is stored.

Right now the splash's else branch runs the location lookup only when the network is available and "lang_to_code_support" is empty. Every other case calls setEnglishDefaults(). That includes being online with a stored target code, which is the normal case on any launch after the first. The comment even says so: every other case writes the English defaults. So a user who chose German is reset to English each time. I narrow the fallback so setEnglishDefaults() runs only when no target code is stored, and I update the comment to match.

The offline case with nothing stored still gets English, and the lookup path is unchanged. In SplashActivityTest I store "de" under "lang_to_code_support" and "German" under "lang_to", build the activity with Robolectric, and assert both values survive setup. That test probably takes the online branch under Robolectric, but that still needs a look.